When a MetricsOutputStream's byte count holds the value -1, a write adds to that value. The reporter then gets a count that is one byte short, for example zero after the first byte. If the count is -1 when a write happens, counting should start from zero, so the reported bytes written match the bytes actually passed to the target.

Each of the three write overloads in MetricsOutputStream forwards the data to the target, rethrows on failure, and then adds to bytesWritten: one for the single-byte write, b.length for the whole-array write, and len for the offset/length write. The new total goes to reporter.recordBytesWritten. If bytesWritten is -1 at that moment, the sum comes out one lower than the real number of bytes. The stream probably uses -1 as a marker meaning nothing has been counted yet. I still need to check the field's initializer and any reset path.

I will treat -1 as zero right before adding, in each overload, so the arithmetic still happens where it does now. Normalizing once in the constructor would not cover a -1 set later, for example by a reset. A test should write one byte, then an array, then an array slice onto a fresh stream that starts at -1, and check that the reported totals are exact. It should also check that a write that throws still leaves the count unchanged.